The bottom sheet activity, like the driver login screen, is cluttered with explicit casts on view lookups and on the Firebase snapshot value. These casts are redundant, and the IDE and lint flag them. The code should read cleanly without the casts and behave exactly as it does now.

Right now `onCreate` casts each `findViewById` result: `txtLocation` and `txtphone` to `TextView`, and `riderimage` to `CircleImageView`. `onDataChange` also casts the result of `dataSnapshot.getValue(User.class)` to `User`. The view casts are probably left over from before `findViewById` became generic. It now infers its return type from the field it is assigned to. `getValue(Class<T>)` already returns `T`, so that cast does nothing either. These casts are noise, and they draw redundant-cast warnings.

I am dropping the casts and keeping the assignments. I will not use `requireViewById` or view binding, because either one would change behaviour or need layout changes. This is a cleanup, not a redesign. One edge case matters: if an ID points at a view of the wrong type, the failure still shows up as a `ClassCastException` at the assignment, so runtime behaviour does not change. The null check on `u` stays. `Driver_Login` gets the same treatment. Nothing new needs a test. A build with no new warnings and a quick launch of both screens should be enough.